On the bar screen, tapping a chat, room or order-question banner while Support is open leaves Support showing on top, so the tapped conversation stays hidden and its input cannot take taps. The same happens the other way round with a ticket banner. A tapped banner should always bring its own screen to the front.

In BarMainContent, each pending signal only switches its own flag on. A chat partner, room or question-thread order sets state.showBarMessages = true, and a support ticket sets state.showBarSupport = true. Nothing switches the other flag off. Messages and Support probably share a zIndex, so when both are on, whichever is drawn on top wins, and the banner the user tapped can end up underneath the one that was already open.

The fix is that each branch also closes the other screen: opening Messages clears showBarSupport, and opening Support clears showBarMessages. The pending signals themselves stay uncleared, as they are now. I could reorder or raise the zIndex instead, but that only inverts which case breaks. Kitchen and MenuOrderView have the same pair of flags and need the same change. A test should open a Support ticket, deliver a direct-message banner, tap it, and then check that the chat shows, the ticket text is gone, and «Senden» actually sends.